When the countdown widget handles its overdue action or the new-day action, it pushes a freshly built RemoteViews that replaces the widget's whole view state. Whatever was set up earlier and not rebuilt in that handler is probably lost. The widget should refresh only what changed and keep everything else working.

In onReceive, the overdue branch builds a RemoteViews, passes it to dealWidgetOverDue, and then calls AppWidgetManager.updateAppWidget with it. The NEW_DAY branch does the same after building its own RemoteViews. updateAppWidget treats the given RemoteViews as the complete description of the widget. Any click PendingIntents, adapters or text that were set during the normal onUpdate pass and are not set again in these handlers are probably dropped. That would leave the widget unresponsive or stale until the next full update.

Rebuilding every view and intent in both branches would duplicate the onUpdate logic. Instead I'll switch both branches to partiallyUpdateAppWidget, which merges only the actions recorded in the RemoteViews into the existing layout. One edge case: a partial update on a widget the host hasn't inflated yet is ignored, so the regular update path still has to produce the first layout. To test, fire both intents and then check that earlier click handlers still work and that the changed views show the new values.